The update routine in Main copies its count parameter into a second final local just so the polling timer can read it. This redundant alias makes the code harder to follow. The routine should read its own parameter directly, with behaviour unchanged.

Today update(String count) takes the count as a plain parameter. Its first statement copies it into final String te, because the anonymous Runnable that the Timer schedules computes the remaining items as Integer.parseInt(te) - count2, and an anonymous class needs a final capture. The alias adds nothing else. count is already passed unchanged to GetMemoryFromServer, and te is never reassigned. The fix is to declare the parameter itself final and use count inside the runnable. The same cleanup is probably worth doing in the other places that keep pointless final copies, such as finalPd in Register and the temporary Madahi locals in the adapters.

Declaring the parameter final is safe only if update never reassigns count, and it doesn't. The result is the same string and the same value, so the progress message should not change. A test should pin down that the "left" figure still equals the passed count minus count2, and that the 30-tick timeout is unaffected.